The menu click handler in the popup menu listener names its parameter exactly like its type, MenuItem, so readers can't tell the argument from the class at a glance. It needs a comment just to explain this. Readers want the handler to read normally, following Java naming conventions, with no change in behaviour.

Right now onMenuItemClick takes a parameter named MenuItem, the same as its type. Inside the method, MenuItem.getItemId() resolves to the argument, and a comment exists only to point that out. It works, but it misleads anyone skimming the code: MenuItem.getItemId() looks like a static call on the class. The fix is to rename the parameter to lower camel case, menuItem, and switch on menuItem.getItemId(). A plain rename is less friction than keeping the odd name and documenting it.

The comment loses its naming remark. I keep the part about behaviour: ids not handled do nothing, and true is still returned. The parameter is local, so no callers need to change. The cases, starting with R.id.info calling parent.screen.openInfo(), stay as they are. Other listeners may use the same pattern, which probably deserves a look. A test should confirm that selecting the info item still opens info, and that an unlisted id returns true with no action.